In the group card header title, when a group has no people count but does have an area, the info row begins with a stray "·" separator before the area text. The row should never start with a dot. The separator should appear only between a people count and the area.

Inside GroupCardHeaderTitle, the area block renders only when both squarePyeong and squareMeter are non-blank. Right now that block always draws a "·" Text first, and the comment even says the dot belongs to the area, so a row with no people count starts with a dot. The separator is really a joiner between two items, so it should depend on something coming before it. I'll wrap the dot in a check that uiData.maxPeopleNumber is not null or blank. That is probably the same condition that decides whether the people count renders above, but I still need to confirm the check matches exactly. I'll also rewrite the comment. I'd rather keep the dot attached to the area than move it into the people block, because a people count with no area must not end with a trailing dot either.

The padding and styling stay the same. Tests should cover the combinations. People count plus full area shows the dot. Area alone shows no leading dot. People count alone shows no dot. Only one area unit hides both the area and the dot. A blank-but-non-null maxPeopleNumber should count as absent.